The search tab screen can be opened for apps, contacts or notices, but there is no way to open it for documents. If the launcher passes the document indicator as the "index" extra, the screen shows no tabs and no fragments. Users need a dedicated document search page that opens from that entry point.

Right now SearchTabActivity reads the "index" int from the intent extras and switches on it to fill `types` and `fragments`. Only the app, contact and notice indicator string ids, and 0, are handled. Any other value leaves `types` null and adds no fragments, as the comment says. So passing R.string.text_indicator_document gives a blank page. The cause is simply that there is no case for it.

I am adding a case for R.string.text_indicator_document. It sets `types` to just that single id and adds one SearchDocumentFragment built through newInstance with the indicator title, in the same way as the other fragments. I am keeping documents out of the existing multi-tab groupings, because the request is for a document-only page, and changing the other cases would alter screens that already work. The comment needs to say four indicator ids instead of three. Other files also need work: the fragment class, the string resource, and probably whoever launches with this index. A test should check that this index produces exactly one type and one fragment, and that the other indexes produce the same tabs as before.